The scrolling background view drives its animation through one-letter class and method names from the nineoldandroids package (a class `l` with calls like `b`, `a`, `k`, `d`). Nobody can tell what each call does, so the code is hard to review or change. It probably also breaks when built against the library's published animation API. The view should use that named API and scroll exactly as before: an 80-second linear loop that repeats forever, started and stopped through `setAnim`.

Today the constructor builds the animator with `l.b(new int[]{0, widthPixels})`, sets the duration to 80000, a `LinearInterpolator` and a repeat count of -1, then adds an update listener. On each frame the listener stores `animation.k()` into `progress` and calls `postInvalidate`. `setAnim(true)` calls `a()` when `d()` is false, and `setAnim(false)` calls `b()`. The meaning of these names is unclear from the names alone, so I map each call from how it is used. A factory taking an int array is `ValueAnimator.ofInt`. The overloads of `b` and `a` become `setDuration`, `setInterpolator`, `setRepeatCount` and `addUpdateListener`. The listener type becomes `ValueAnimator.AnimatorUpdateListener`, and its `a(l)` callback becomes `onAnimationUpdate`.

The two getters need the most care. I read `k()` as the animated fraction, not the animated value. The value would run up to the screen width, while `progress` is probably meant to be a 0–1 factor that `onDraw` multiplies by the view width. Mapping it to `getAnimatedValue` would shift the bitmap far too much. I map `d()` to `isStarted` rather than `isRunning`, so a second `setAnim(true)` never restarts a loop that is already active. Stopping maps to `cancel`.

I stay on nineoldandroids instead of moving to another animation API. `CircleWaveView`, `ScaleCircleDrawable` and `FitVideoView` are moving to the same named nineoldandroids classes, so every view keeps one dependency. Remaining callers of the old names elsewhere still need a look.

A test should check three things. `progress` stays within 0–1 and increases linearly over the duration. The loop repeats without end. Calling `setAnim(true)` twice does not restart it, and `setAnim(false)` stops updates.